The data-binding classes for our layouts, such as the receiver-info binding for view_shipping_label_detail_receiver_info, get their layout ids from a `res.Layouts` holder. One of them uses `resources.Layouts`, a different package. These holders do not fit the app's own generated resources, which live under `com.elvatix.delivery.kurlybird`. As a result the bindings are out of step with the rest of the app, and the layout ids they inflate and bind against may not match the real layouts. Every binding should use the app's standard layout resource ids.

Right now ShippingLabelReceiverInfoBinding imports `res.Layouts` and passes `Layouts.view_shipping_label_detail_receiver_info` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a parent and one with a null parent and no attach. The third is the deprecated `bind(view, component)`, which calls `bind(component, view, …)`. The comments already say that inflate and bind have to use the same id, because the lookup is keyed by it. So the risk is that one of them gets switched and the other does not.

The fix is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.view_shipping_label_detail_receiver_info` at all three call sites, then drop the `Layouts` import. I could keep a local alias class that forwards to R, but that just adds another layer to keep in sync. The app's R class is what the layouts actually compile into, so the bindings should reference it directly. The sibling bindings get the same treatment: TaskReceiverRequestBinding, ScanErrorDescBinding, OrderCancelDetailBinding and WorkTypeBinding. WorkTypeBinding is the one that imports `resources.Layouts` rather than `res.Layouts`, so I need to catch both package spellings.

After that, I should search the project for any leftover references to `res.Layouts` or `resources.Layouts`. Whether the holder classes can then be deleted depends on other users, which still needs a look. A useful test would inflate each binding through both `inflate` overloads and then `bind` the resulting root view back. It should check that the result is the right binding type with no ClassCastException, which pins inflate and bind to the same layout id.